Service URLs for charts, quotes and market lists are built in several differently named helper classes: UrlBuilder, ValleTroUrls, QuoteUrls and RequestBuilder. Each activity imports whichever one it happened to use, so the same request can be built in different places. The URL construction should come from one consistent place that every screen uses, including the stock chart screen, so it is easier to find and keep in step.

The stock chart activity builds its image URL in two branches keyed on orientation. When it is not landscape, it calls UrlBuilder.stockChartUrl with the symbol, the portrait period, the start and end values, the language and the chart type. In landscape it calls UrlBuilder.chartUrl with the full chart settings. Other activities do the same kind of work through ValleTroUrls, QuoteUrls or RequestBuilder. These helpers are being folded into a single ServiceUrls class. Here that only means swapping the import and the two call sites to ServiceUrls.stockChartUrl and ServiceUrls.chartUrl, with the arguments and the orientation logic left exactly as they are.

I am keeping the method names from UrlBuilder for this file instead of renaming them, which holds the edit to a class swap. I still need to check that ServiceUrls declares both methods with these exact parameter lists. I also need to confirm that no other caller still references UrlBuilder before that class goes. A check worth doing is that both orientations produce the same URL strings as before for a fixed symbol, period and language.